The chartered bus rejected-order screen can get stuck. If the request fails or times out, the loading dialog stays up over the timeout toast and never goes away. If the server returns success but no order data, the screen crashes or shows nothing useful. In both cases the user should see a message, the dialog should close, and the app should keep running.

Right now the loading dialog is shown in setup, and the only thing that closes it is onCancelLoadingDialog. The comment next to it says the success callback calls that first. onError does not call it. It only shows the timed_out toast, so on a network failure the spinner stays open for good. I'm adding onCancelLoadingDialog as the first call in onError to match the success path, and updating the comment so it names both callbacks.

The second problem is in case 0 of the rc switch. It treats getRm() as present and goes straight on to read the times and call showOrderInfo. A null rm probably throws there. I don't want to invent a new message, so I'll follow the pattern the other rc branches already use: toast the server's rmsg and break, which leaves lin_content hidden. Tests should cover an error callback that dismisses the dialog and shows the timeout toast, and an rc of 0 with a null rm that shows rmsg without crashing.